The generated DI components, including ActivityComponent and ActivityBindings, are tagged with a marker interface imported from the unclearly named package `od` as `od.GeneratedComponent`. That marker needs to come from the project's own `injection` package under a clear name, so the component classes read consistently and stay easy to trace.

Right now ActivityComponent implements a long list of injector and factory interfaces plus `md.h_2`, and ends with the marker `GeneratedComponent` from `od`. Nothing in this class seems to call anything on that marker. It probably only tags the class as a generated component. The other fields and interfaces don't depend on it. So the fix is to switch the import to `injection.InjectedComponent` and swap the type in the implements clause. The class body and the remaining interfaces stay as they are. I leave `md.h_2` alone even though its name is also unclear, because that rename is a separate job.

ActivityBindings needs the same swap, and every other implementer of the old marker probably does too. I still need to check for any code that looks components up by the marker type, such as casts or instanceof checks, and move it over. Otherwise the code would either fail to compile or quietly stop matching. The old `od` declaration can go only after nothing imports it anymore. A test should check that ActivityComponent and ActivityBindings are instances of `InjectedComponent`, and that the project builds with no remaining references to `od.GeneratedComponent`.